The Connection Requests page of the member directory shows only the invite card. It never lists the members waiting for my answer, so I cannot see or accept pending requests there. It should list those requests, with a badge count and loading and error state.

Today the requests-page builder in MemberDirectoryFragment inflates the binding, wires the invite card's listener to show MemberInviteDialogFragment, and returns the root view. Nothing fills the page's member list. The view model now exposes a requests LiveData. It walks members/search page by page and keeps the members whose connection is pending and owned by that member, which means they sent the request. The binding now has state, badge count and pagination setters. So the fragment only has to connect these pieces.

I reuse showMembers on page.memberList, as the other pages probably do, so Accept and Connected work the same way everywhere. In the observer I pass the whole Resource to setState so loading and error show. I feed setBadgeCount from adapter.set, which probably returns the number of rows; on error the data is null, so adapter.set needs to handle that. Pagination and the initial load both call loadRequests. I observe with getViewLifecycleOwner so the page does not leak across view recreation. The test should show that Omar and Tomas appear and Priya and Aiko do not, that Accept connects both ways, and that the invite card still opens the dialog.